In the inventory list, when a row has a null or empty item code, visit name, batch number or effective date, the recycled view keeps showing the previous row's text for that field. Empty fields should show blank, so users never see another item's stale data.

Right now `bindData` in `InventoryHolder` only calls `setText` on `tvNumber`, `tvVisitName`, `tvCode` and `tvDate` when the matching field on `InventoryBean` is non-empty. The comment above says so: an empty field is skipped and the view keeps whatever it had. Holders get reused as rows scroll, so a skipped field leaves text from whichever bean last bound that holder. I add an else branch to each check that sets the view to an empty string. I keep the per-field checks rather than passing values straight through, because `tvCode` needs the "批号：" prefix only when a batch number exists. An empty batch should give an empty view, not a dangling label. I also update the comment to match.

A null `data` still returns early after logging, so that case still leaves old text. That is outside this fix. A test should bind a fully populated bean, then rebind the same holder with a bean whose fields are null or empty. It should check that all four views end up empty, and that `tvCode` has no prefix.